The hot dynamic ViewModel does not build against the current network callback type. ApiCallBack is now a class that callers subclass: SendDynamicViewModel already writes it that way. But this file still implements it as an interface in every request: the hot list, praise, cancel praise, follow, cancel follow and delete dynamic. The same mismatch runs through the other ViewModels, which also still use older request and execute helpers. Every request here should compile against the one callback shape so the module builds, with the same LiveData results for observers as today.

Every request in HotDynamicViewModel follows the same pattern. It gets ServiceApi from ApiManager, builds the observable with convert() or convertT(), and calls execute with an anonymous object that implements ApiCallBack. The callbacks set LiveData such as hotdata, isDoPraiseSuccess, isDoCanclePraiseSuccess, isAddFollowSuccess and isCancleFollowSuccess. The delete request also overrides add(d: Disposable) so it can call addDisposable.

The cause is that ApiCallBack is now a class, judging by SendDynamicViewModel's ApiCallBack<BaseData>(). An object expression has to call its supertype's constructor, so every `object : ApiCallBack<T>` here needs the empty parentheses. I could turn the callback back into an interface so this file compiles untouched, but other ViewModels already use it as a class. The class form also probably supplies default bodies for some callbacks, which callers would lose. So the callers change, not the type.

Elsewhere, the same move brings more work: the BaseViewModel-style execute(observable, callback) and convert(...) wrappers give way to chained .convert().execute(...). req.getRequestBody() becomes getRequestBody(req). The named argument body becomes req on doDynamicPraise, doDynamicCanclePraise and addFollow. ReportViewModel's add(d: Disposable?) becomes non-null. In this file the calls already chain, use getRequestBody(...) and pass arguments by position, so only the constructor call changes. The delete callback's add already takes a non-null Disposable, which fits. I still need to confirm which members the class leaves abstract. An override that no longer matches a signature would surface as a compile error, and I should check every one.

Observable behaviour must stay as it is. A null or empty rows field still posts an empty list to hotdata, never null. Each praise or follow success posts the id passed in. The build compiling is the main check. Beyond that, a test should pin down that a mocked empty response yields an empty list in hotdata, and that praise and follow successes post exactly the given id.